The door and intercom screen tests repeat the same setup in every file. Each one signs in through a door-specific helper. Each one builds the next launched screen by hand from Robolectric's activity builder, and one checks toasts by reading ShadowToast directly. Resident sign-in, "open the screen just started", list-row lookup and toast waiting should come from the shared test helpers, so tests stay short and consistent across features.

Right now the test signs in with DoorJobs.signIn(). It clicks the weiju hub's sound-wave unlock item, then calls Robolectric.buildActivity(SoundWaveUnlockActivity.class, Jobs.nextStarted()).setup().get() to bring up the screen. The same build-from-intent line appears in the password, face sound, call record, password record, community switch and video call tests. The sign-in is a resident login and has nothing door-specific about it. I want the shared Jobs class to provide signInResident() and a generic next(Class) that takes the next started intent and sets up that activity. Keeping these in DoorJobs would force other feature tests to depend on a door helper.

The row lookup and toast wait probably move to Jobs in the same way. DoorJobs keeps the door-specific navigation, weijuHub() and entryManagement(). In this file, the Robolectric import goes away once next() is used, but the DoorJobs import stays because weijuHub() still needs it. The test itself stays the same. It checks that the loading dialog closes and that the media player starts the apartment's sound-wave key. It should still pass unchanged, which shows that next() sets up the activity the same way the old inline build did.